A notice sender can attach images, files and a voice message, but there is no way to attach a web link. A sender should be able to type an address and see it as an attachment. Recipients should see it with the other attachments, both in the list row and on the detail page. Tapping it should open the page, even when the sender typed the address without "http://".

The shortest reminder interval is also too coarse for urgent notices. A one-minute option is wanted. A notice sent with it must keep that interval when someone forwards it.

Today the compose screen (AddNotifyToActivity) handles clicks on its fields, the interval text and the send button in one onClick switch. There is no case for a link. The only ways to fill the file list are the picker, the file chooser and the held-down talk button. The interval dialog's result handler turns the chosen label into fixedRate: "5分钟" becomes 5 and "半小时" becomes 30, and other labels fall further down. So the smallest interval a sender can pick is five minutes, and a forwarded notice can only show one of those existing values in notify_reduce_et.

For the link I want a tv_link control on the compose screen. It goes through the same onClick switch, with its listener registered next to the other attachment controls. It opens an AlertDialog whose view is a single EditText. On the positive button the typed address joins the same file list as the other attachments. I could have given links their own field on the notice, but then the list row, the detail page and forwarding would each need their own handling. Treating a link as one more attachment lets the existing gallery show it. It also lets the existing tap-to-open path work, as long as that path sends a link to an ACTION_VIEW intent with the address as data.

The main edge case is a bare address like "example.org/map". Passed as-is to Uri.parse it has no scheme, and no browser would resolve it. So I add "http://" when the sender left the scheme out, and probably leave an address that already has one alone. An empty entry should probably add nothing rather than an attachment that leads nowhere. I still need to check how the list row and ViewNoticeDetailsActivity build their gallery children. A link entry must not be treated as a downloadable file or an image. Tapping it should start the view intent straight away, without fetching anything first.

For the interval, the dialog layout needs a one-minute row (push_interval_one_minute_ll) that produces the label "1分钟". The result handler then needs a branch mapping that label to fixedRate 1, ahead of the "5分钟" branch. The summary text is built from the label, so it will read "每隔1分钟催促一次，共催促3次" with no extra work. Forwarding reads the stored rate, so TransferSendNotifyToActivity should show "1". That is worth confirming rather than assuming, in case the forward screen only accepts certain values.

The notice test should cover the full round trip. It attaches two files, enters "example.org/map" in the link dialog and records a voice message. The compose list should then hold four entries. The sent notice's row gallery and the detail gallery should each have three children, since the voice message shows separately. Tapping the file still opens its content, and tapping the third child starts an activity whose data is exactly "http://example.org/map".

The reminder test should check that push_interval_cb starts checked, then pick the one-minute row with three repeats. It should assert the summary text and, after forwarding, that the reduce field reads "1" instead of "30". The old half-hour case goes away, because it exercises nothing new.